In the chat timeline, a question I have already sent can be deleted but not edited. If I notice a typo or want to rephrase, I have to retype the whole question. When the edit flag is on, hovering a question should show an Edit button next to Delete. Clicking it should turn the question into an editable field, pre-filled with the question's text, with Send and Cancel buttons. Send should pass the new text, tied to that question's conversation, to whoever handles question actions. Cancel should leave everything as it was. This needs a UI test that covers it.

Today UserQuestionItem renders a MessageBody for the question. Only when isDeleteChatRequestButtonEnabled is true does it show an AnimatedVisibility driven by hover, and that holds only the delete content. There is no way to act on a question's text after sending it. StudioBotFlags already has isEditChatRequestButtonEnabled, so the gating flag exists. There is also a MessageEditingState type with isEditing, onDone and onCancel, which fits an inline editor well. What is missing is the UI and a channel that carries the result out of the timeline.

For the channel I could thread a callback through MessagesTimeline and every layer down to UserQuestionItem. That would change a lot of signatures for something only the question item needs. Instead I'll add a staticCompositionLocalOf, LocalUserMessageAction, whose default is a no-op. The timeline's content provides a handler, and UserQuestionItem reads it. It emits UserMessageAction.Edit(conversationId, newText), so the receiver knows which conversation to rewrite and doesn't have to look the message up again. The no-op default means previews and other hosts that don't provide a handler still compose without doing anything.

Inside UserQuestionItem I keep a remembered isEditing flag and build a MessageEditingState from it. onDone clears the flag and then forwards the Edit action. onCancel just clears the flag. While editing, EditedQuestion takes the place of MessageBody, keeping the same column padding. It seeds a text field state from the chunks' userQuestionRawText joined together, so the user edits what they actually typed, not rendered markdown. The hover area has to appear when either the delete or the edit flag is on. Its contents become a Row: an Edit button when the edit flag is on and we aren't already editing, then the existing delete content only when the delete flag is on. That way turning on just one flag doesn't bring in the other button.

A few edge cases. The edit button hides while editing, so a second click can't happen during an edit. The text field state is remembered inside EditedQuestion, so Cancel drops it and the next edit starts fresh from the original text. Send with unchanged text still emits an Edit. I'll leave it to the receiver to decide whether that matters. The caller side also needs a look: whoever provides LocalUserMessageAction around the real timeline has to handle Edit and resend. That wiring is elsewhere and I need to check it still fits.

The tags need to be stable for tests. The Edit button gets "<message root>.editButton" from the LayoutTags message, and the field gets "chat.timeline.question.editField".

The test in MessagesTimelineTest should compose MessagesTimeline with a single UserQuestion under a CompositionLocalProvider that records actions, using MockStudioBotFlags. It should hover the question root, click the edit button, and check that the field's EditableText is the original question. Then it sets new text through SemanticsActions.SetText, clicks the node whose text is "Send", and asserts the recorded list is exactly one Edit("conversation", new text). I'll add small helpers: one to flatten all semantics nodes, and one to click with move, press and release at a node's center. Rendering at increasing nanosecond times between steps lets the hover fade-in finish before the button is looked up.